Logging in the Engage SDK goes through an in-house DebugLogger, and in places through other helpers. This file should use the same logging library as the rest of the module so that hosts can plant and filter one logging tree. Messages and levels must stay the same.

The receiver clears the notification, reports the event and then sends the wrapped PendingIntent. A cancelled intent makes send throw, and the catch only logs a warning with the exception. When no PendingIntent is in the extras, it logs an informational message. Both calls go through DebugLogger from the logging package. The module is moving to Timber, so this import and these two calls have to move too. Otherwise the file keeps a dependency on the old logger, and its output never reaches the host's Timber trees.

I map each call to the same level: warn becomes Timber.w with the throwable first, and info becomes Timber.i. The message text stays word for word, including the trailing "due to ". I don't add a wrapper, because the other receivers and workers already call Timber directly. Behaviour stays the same: exceptions are still swallowed after logging. A test could feed in a cancelled PendingIntent and check that one warning, with its throwable, reaches a planted tree.